Several click actions in the app's shared click dispatcher are hard to read or behave wrongly. The back buttons on the FAQ, set-lock, recovery-question and themes screens go through unclear helper calls. The keep-alive and third settings switches look up their owning binding with the wrong type. Logging here also uses an unclear helper. The wanted outcome is that every back button returns to the previous screen, each settings row toggles its own switch, and the code is readable.

`DispatchClickListener` switches on `kind` and casts `target` to the right type. For kinds 9, 10, 11 and 13 it calls `m6.a_2.g(fragment).d()`. That name is unclear, but it is probably "find this fragment's NavController and navigate up". I will use `NavHostFragment.findNavController(fragment).navigateUp()` instead, which states the intent directly and uses a supported AndroidX API. `navigateUp()` returns a Boolean that is ignored here, as the old call's result was. Kind 6 logs through `bf.b_2.a.c`. I will log through `Logs.logger.info`, the way the other listeners and the coroutine class are being moved to it, so logging has one readable entry point.

The more serious issue is kinds 8 and 12. Kind 8 casts to `SettingsBindingBase` to reach `keepLiveSwitch`, and kind 12 casts to `SettingsContentBase` to reach `thirdSwitch`. I believe those fields belong to the opposite classes, so the two casts need swapping. Otherwise a tap probably throws a ClassCastException or the code will not compile. I still need to check where listeners with kinds 8 and 12 are built and what object each passes as `target`. A test should tap each kind and check three things: the mocked NavController gets `navigateUp`, the correct switch's `performClick` fires with no cast failure, and kind 6 still finishes the activity.